The flow post-data dialog shows a generic title and an empty input hint, whether the user is suspending a flow or writing a discussion reply. The dialog should say which action is under way, with a matching title and a hint telling the user what to type, so the two uses are easy to tell apart.

FlowPostDataActivity extends DialogInputActivity and reads the "type" extra into actionType. For 0 it relabels confirmButton with R.string.handUp, and for 1 with R.string.reply. Nothing else changes, so the title view and contentInput keep whatever the base dialog sets. That is probably generic, which makes the suspend dialog and the discussion dialog look alike apart from the button. The simplest fix is to set the lblTitle TextView and the input hint inside the same branches that already pick the button text. I'll use R.string.handUp for the suspend title and the literal strings "写讨论", "请输入挂起意见" and "请输入讨论内容". I'll check that lblTitle exists in the base layout.

Any other actionType value still gets the base defaults, as it does now. MessageConfirmActivity should get the same treatment, with its title copied from the confirm button and a generic hint, so the dialogs stay consistent. A test should check the title and hint text for type 0 and type 1.